FreshItemCacheFactory, like the other factories, takes its dependencies as Provider2, which is a separate provider type. That means it can't be handed the standard javax.inject providers that the root component's scoped bindings produce. Its constructor, its create method and its fields should accept standard injection providers. Behaviour should not change: a new FreshItemCache on every get, and null checks that run only when assertions are enabled.

Today FreshItemCacheFactory holds a Provider2<Cache<Object>> and a Provider2<ObjectMapper>. It implements Factory<FreshItemCache>, and the Factory type is resolved within the same package. The root component hands out scoped javax.inject.Provider instances wrapped by DoubleCheck. Because of that, Provider2 parameters are probably the mismatch that keeps this factory from being wired to the component. Sibling factories such as SwipeDwFlagFactory and ProvideProductStateFactory are moving to javax.inject.Provider and dagger.internal.Factory as well. I'll do the same here rather than add an adapter from Provider to Provider2, since an adapter would keep the parallel type alive for no gain.

The change is mostly a type swap. I import javax.inject.Provider and dagger.internal.Factory and retype both fields, the private constructor and the static create. The static initializer that sets assertionsDisabled and the assertion-guarded null checks stay as they are. Since Factory now comes from dagger.internal, I still need to check that any same-package Factory or Provider2 type doesn't clash or become unused. Callers of create also need a look, probably in the component wiring, so they pass javax providers. A test should build the factory through create with two plain Providers and check that get returns a distinct FreshItemCache each time. It should also check that a null provider throws AssertionError only when assertions are enabled.